When closing a problem fails on the server side, the presenter shows the server's failure message even if the user has already left or finished the screen. The message should only be shown while the activity is still valid, so that late responses don't act on a dead screen.

In closeProblem the presenter checks the network against wrActivity and then sends the close request. In the response handling, a failed business result (response.isSuccess() false) logs the code and msg and then calls dataFailNotify with the server message. Offline and transport failures stay silent. The problem is that the response arrives asynchronously, so by the time it lands the weakly referenced activity may already be gone or finishing, and dataFailNotify would still try to surface a message on it.

I'll keep the logging in place and, right after the log and before dataFailNotify, return early if ActivityU.isActivityValid(wrActivity) is false. The comment above the method gets updated to say the message appears only while the activity is valid. The earlier lines of the callback may already guard the activity in some way and still need a look, but the failure branch is the one that reaches the view. A test should check that a failure response with an invalid activity does not call dataFailNotify, and that with a valid activity it still does.